Dialog events from ReportEvent (shown, game tapped, quit, cancel) only reach the local log right now. They never get to a report server. The same holds for the other reporters. These events should go to the component's report server so they can be collected and analysed rather than lost on the device.

Right now ReportEvent.reportDialogAction builds a string from the action, dialog type, source and scene and passes it to GameLog.d under the "gamesdk_dialog" tag. The class comment says the report server can't be reached, so the log is the fallback. The other reporters do the same, each with its own tag: errors, screen events, ad tracking, shares, account requests, ad actions, game launches and state. I'm moving all of them to a single HttpUtils.report(tag, message) call. That keeps one path to the server rather than each class doing its own HTTP work.

I'm keeping the tag and the message format exactly as they are so nothing downstream changes. The unused setters such as setAction stay. Still to check: HttpUtils.report probably has to run off the UI thread and must never throw, because callers fire it from click handlers. A test should confirm that reportDialogAction hands HttpUtils "gamesdk_dialog" and the expected message string.